The assignment edit tests still call into the app through short, opaque helper types and methods. Examples are `root.c(AssignmentRepository.class, null)`, `host.p(...)` and `onClick.a()`. The rest of the app now resolves dependencies with Kotlin class references and uses the standard Kotlin function types, whose entry point is `invoke`. The tests need to follow that API so they compile and keep exercising the same paths: Koin lookups, opening the screen host, and clicking the scaffold action.

Today the test's setup passes plain Java `Class` objects to `root.c(...)` when it fetches `AssignmentRepository` and `Navigator`. It opens the screen through `ScreenHost.p(...)` and fires the save action with `onClick.a()`. Elsewhere the surrounding code now does two things. It looks up dependencies with `Reflection.getOrCreateKotlinClass(...)`, as `AppDefinitions` does for the view model's dependencies and `ServiceProvider` does for its services. And it implements `Function0` and `Function4` with `invoke` instead of the unclear `he.*` interfaces with `a` and `p`. Probably `ScreenHost` and the scaffold action's `onClick` moved to the same function types, so the old method names no longer exist.

I want the test to resolve dependencies the same way the app registers them. That way it gets the same singleton instances the view model receives. Passing a raw `Class` to a lookup keyed by Kotlin class would at best fail to compile and at worst miss the binding. So I wrap both lookups in `Reflection.getOrCreateKotlinClass`, and switch `host.p` and both `onClick.a()` calls to `invoke`. The casts to `AssignmentRepository` and `Navigator` stay, because `c` still returns `Object`. The arguments to `invoke` stay exactly as they were: scope, entry, composer, and changed flags 0.

Nothing about the assertions should change. Clicking save on a new assignment with an empty name must still set `nameError` to "string:required". Clicking save after a handed-back `PickedLink` on "a3" must clear the error and persist "Essay". I still need to check that `ScreenHost` really exposes `invoke` with four arguments. I also need to check that the view model retrieved by `AssignmentEditViewModel.class.getName()` from the entry's store is still keyed that way.